In `MyHistoryActivity.initView()`, the code that checks whether a `DateWorkFragment` is already in the container looks it up twice, once to test its type and once to cast it. I want that restore check to be easier to read and to use a single lookup, with no change in behaviour.

Right now `initView()` calls `getSupportFragmentManager().findFragmentById(binding.flContainer.getId())` in the `instanceof` test and then calls it again to cast the result into `workFragment`. Both calls should return the same fragment, so nothing breaks, but the long expression appears twice. Anyone changing the container id or the lookup has to keep both copies in sync. I'll do the lookup once into a local `Fragment` variable, named `restored` because it is the fragment the manager brought back, and then test and cast that variable. This needs an import of `androidx.fragment.app.Fragment`.

I'm choosing a local variable over a helper method because the lookup is used in only this one place. The `else` branch, which starts a transaction with the time-based tag, stays as it is. A null result still fails `instanceof`, so that branch still runs when nothing is in the container. Any test should check that a restored `DateWorkFragment` is reused and that a fresh start still adds a new one.